When I open a friend's profile, I can only message them or use the contact actions. There is no way to start a voice or video call from the profile. Calling a friend means leaving the sheet and finding another route, if there is one. Add an audio call and a video call action to the profile of someone who is actually a friend. Starting either one should still ask for microphone or camera access when that is missing, and then the call should go to that friend.

NorvaTorFriendProfileSheet takes the UI state, an onMessage callback and onDismiss. From the state it resolves the selected friend's user id, the relationship and the profile. It shows the name, bio, any profile error and NorvaTorContactActions. Nothing in it can start a call. I'll add two callbacks, onAudioCall and onVideoCall, each taking the user id. That keeps the sheet free of permission or view-model logic and leaves those to the caller. The buttons go right under the contact actions as two OutlinedButtons in a Row, labelled with tr("Позвонить") and tr("Видеозвонок").

Calling only makes sense for an accepted friend, so the row appears only when relationship?.isFriend == true. If the relationship is missing or pending, the row is hidden, even if a profile loaded. The callers have to change to pass the new parameters. The intended source is the voice permission dispatcher, which gains startFriendAudioCall and startFriendVideoCall. Those keep the pending user id while the permission prompt is up, and then pass it to runVoiceAction instead of null. Each call site of the sheet still needs a check that it wires these through. I also have to import OutlinedButton.

For tests, I'll tag the buttons "friend-profile-audio-call" and "friend-profile-video-call". A test should confirm they appear for a friend and not for a non-friend. It should also confirm that tapping each one invokes the matching callback with the selected friend's id.